PHP_CodeSniffer can report coding-standard violations but cannot be used to fix them: the IDE has no place to point at phpcbf, the fixer that ships with PHP_CodeSniffer. Users want to reformat files with phpcbf under the same standard their Code Sniffer inspection uses. For that, each Code Sniffer configuration has to remember a phpcbf path beside the phpcs path.

Today PhpCSConfiguration keeps the phpcs path, the standards string, the message limit and the timeout. It has no field for the fixer. The new reformat class looks up the selected PhpCS configuration and asks it for a beautifier path, so the configuration has to hold one. I'm adding a string that defaults to empty, so "not set" means empty, never null. It gets a getter and setter and is persisted under its own attribute, "beautifier_path". Old saved settings without the attribute should then load with the empty default, though I still want to check how the serializer treats a missing attribute. I could guess phpcbf from the phpcs location, but an explicit path works whatever the installation layout is.

The clone(settings) method copies fields one at a time, so the new field has to be added there too. Otherwise copies made while editing settings would quietly lose the path. The settings UI probably needs a field for it, and that still needs a look. A test should cover three things: the path survives a serialize/deserialize round trip, clone carries it over, and an absent attribute yields an empty string.